When the photo-buy filter is reset, the top row's "All" tab should get the same style as on first display, and the other rows their own style. The reset works through the group names by position, but those positions do not follow the on-screen row order.

Today nameSparseArray is a plain SparseArray. Its positions are ordered by ascending type key, while filterList is a LinkedHashMap in insertion order, which is the order the rows appear. The view's reset probably walks nameSparseArray by position. So position 0 only means the top row when the smallest type also happens to be inserted first. The view currently works around this by comparing groupKey with the first key of filterList. I would rather have the entity own the ordering, so the view can just test group == 0.

I override size() and keyAt() so that they read from filterList. get(key) is unchanged and still looks up by type. valueAt() is not overridden, so callers must use keyAt plus get. A type present in filterList but never named returns null from get. keyAt copies the key set on each call, which is acceptable for a few groups. A test should insert types out of numeric order and check that keyAt(0) is the first filterList key and that size() matches filterList.